In the app-wide `dismissAllDialogs()` helper, four dialogs are reached differently from most of their neighbours: `ConnectionDebugDialog` and `UpgradeTypeDialog` through `getInstance()`, `UpdateAppDialog` through an `instance` property, and `ChildLockDialog` through a `current` property. Those dialogs now offer a `current()` accessor like the others, so these call sites are out of step and may no longer build or find the showing dialog. The helper should reach all four through `current()`, so that every open dialog, including these, is reliably closed when the app dismisses everything.

`dismissAllDialogs()` walks a fixed list of dialog classes. For each it fetches whatever instance is showing and calls `dismissAllowingStateLoss()` (or `dismiss()` for `SweetAlertDialog`), wrapping each call in its own try/catch that swallows any Throwable. Most entries already use a `current()` call. Four do not: `ConnectionDebugDialog.getInstance()`, `UpgradeTypeDialog.getInstance()`, `UpdateAppDialog.instance` and `ChildLockDialog.current` read as a property. These dialogs now expose `current()`, and this is the only file I am touching, so I need to confirm that each of the four really provides `current()` with the same meaning as its old accessor. If an old accessor was removed, this file no longer compiles. If an old accessor is still there but stale, its entry silently dismisses nothing, because a null result or a thrown error is ignored.

The fix is to switch those four to `current()` and leave the rest alone. A few entries use still other names: `SweetAlertDialog.current` as a property, `DebugDialog.peek()`, `JalviBexDialog.currentInstance()` and `IconSelectorDialog.getCurrent()`. Making those uniform would mean changing the dialog classes themselves, which is outside this change. The per-entry try/catch stays as it is, so a failure in one dialog still cannot stop the others from being dismissed. The null-safe call also stays, so a dialog that is not showing is simply skipped.

A test should open each of the four dialogs in turn, call `dismissAllDialogs()`, and check that the dialog is gone and that `current()` then returns null, assuming each class clears its reference on dismiss. That part still needs checking. Calling the helper with nothing open should also complete without error.